The binding class for the main container fragment, like several other fragment bindings, does not build against the data-binding runtime. Its constructor relies on an unclear helper `e(...)` to map views, and it lacks overrides the base binding needs. It should compile, inflate and rebind normally.

Right now the public constructor of FragmentMainContainerBindingImpl fills its five-slot bindings array through `e(root, 5, sViewsWithIds)`. That name is unclear and does not match the library's usual mapping call. The class also implements only part of what ViewDataBinding probably declares as abstract. It has no invalidateAll, no setVariable and no onFieldChange, so it probably cannot compile or be instantiated. I will route view mapping through mapBindings with the same count of 5, passing null for includes because this layout has none. I will add the three missing overrides. invalidateAll marks the class dirty with 0x1 and calls requestRebind. setVariable and onFieldChange stay trivial because nothing here is bound to a variable or an observable.

The same gap shows up in GoalsFragmentBindingImpl, FragmentContactBindingImpl, GoalsOfWeekFragmentBindingImpl, FragmentSubMenuBindingImpl, FragmentStreamingDetailBindingImpl, FragmentLeaguesPageBindingImpl and FragmentWatchDetailBindingImpl. They need the same fix, each keeping its own slot count. Other binding classes probably need a look too. A test should inflate the layout and check that each slot holds the expected view type. It should also check that invalidateAll followed by executePendingBindings runs without throwing.